Each Robolectric test class builds its own Host inside the test and closes it in a hand-written @After method. Some of those methods guard against a null host and some do not. Every test should get a host that is set up and closed the same way, without repeating that boilerplate in each class.

Today BootTest keeps a private Host field and assigns it at the top of the test method. A tearDown annotated with @After closes it if it is not null. The other test classes copy this pattern with small differences: TimerSwitchingTest, AppActionWSTest and TransportsTest call host.close() with no null check, so a test that fails before assigning host would end in a NullPointerException during teardown. The real need is for the host's lifecycle to belong to JUnit rather than to each test body.

I'll turn the field into a public final Host annotated with @Rule, build it where it is declared, and drop both the tearDown and the assignment inside the test. For that to work, Host has to behave as a JUnit rule, probably by extending ExternalResource and closing itself in after(). That still needs checking in Host, because the field now exists before the test runs. Whatever heavy setup the constructor does, such as starting the server, has to be safe to run at construction, or it should move into before(). The same conversion goes into every test class that uses Host. A quick check: a test that throws partway through should still leave no server running for the next test.